The view callback that shows the exercise confirmation dialog for "EE" exercise requests is named onHotTopicClick. That name has nothing to do with what it does, and it reads like a click handler, which misleads anyone who follows the pre-check flow. The callback needs a name that says it shows the exercise confirmation. Behaviour stays exactly the same.

Today the presenter's pre-check handler works through a BaseExerciseOptionPreCheckModel. When isForward() is true and there are no warning results, it calls view.onHotTopicClick(params) for exerciseType "EE" and view.onMoreClick(params) for anything else. The activity implements onHotTopicClick by hiding the loading indicator and opening an option dialog, so the method is really a confirmation prompt. The activity also calls it again from a warning dialog's onConfirm for "EE". A click-style name suggests user input from a hot-topic UI element, which hides the real flow. I'll rename it to showExerciseConfirm, which matches the showError and showPreCheckResults names already on the view interface.

This is a pure rename. I'll change the interface method, the presenter's call site and the comment describing the branching, and in the activity the @Override and its internal call in onConfirm. Other implementers of the view interface, such as test fakes, probably need the same rename or they won't compile, so that still needs a look. onMoreClick keeps its name here even though it may be just as misleading. A test should check that a forward result with no warnings and "EE" calls showExerciseConfirm, and that any other type calls onMoreClick.